The scroll controller does not compile. `performFling` should give back the leftover fling velocity as the plain packed `Long` that callers such as the overscroll fling path already work with. The cached scroll-changed reflection call also fails to type-check. Both need fixing so flings and overscroll settle again.

`performFling` seeds a `LongHolder` with the velocity and sets `isFlinging` around the fling block. It then tries to return `PackedVelocity(remaining.value)`. But `PackedVelocity` is an object of static helpers over a packed `Long` (`x`, `y`, `format`, `copyDefault`), not a wrapper type, so there is no constructor to call. I could turn it into a value class, but every other use treats packed velocities as raw `Long`, and the code that calls into fling expects a `Long` back. So the honest fix is to return `remaining.value` directly and declare the return type as `Long`. The reset of `isFlinging` on both the normal and the throwing path stays as it is.

In the scroll-changed dispatch, `method` is probably nullable: it is looked up, made accessible and cached in `HostView.scrollChangedMethod`. The compiler won't smart-cast it at the invoke, so I assert it non-null. If it is ever null, the `NullPointerException` lands in the surrounding `catch (ex: Exception)` and is ignored, like any other reflection failure. A test should check that the leftover velocity written by the fling block is exactly what comes back, and that `isFlinging` is false after both a normal and a throwing fling.